The background updater that applies server-pushed fixes to surah translations and recitation audio no longer builds. The shared model, storage, network and download classes have moved to new packages and their methods were renamed. Its update endpoint is also still a hard-coded address, while every other request takes its URL from the app's shared URL table. The updater should work against the reorganised classes and read its endpoint from that table. Its behaviour should stay the same: an update only refreshes content that is already on the device, and each applied update is cleared.

Today the updater imports its models from core.app.model. It uses core.app.database.LanguageStore for storage and core.app.download.DownloadManager for audio. Its updateUrl field is a fixed string. Those classes now live in app.core.model, app.core.storage and app.quran.network. Audio downloads go through an AudioDownloader in app.quran.download. The accessors have new names: Surah uses getId/setId and getPath/setPath, QariItem uses getLink/setLink, and UpdateItem uses getUpdateType, getSurahId, getTotalAyah and getQariLink. The updater has to follow every one of these, or it will not compile.

For the endpoint, I set updateUrl in the constructor from ApiUrls.getUrl(context, 7), the same way the surah data request already uses index 1 and audio uses index 3. One table for all URLs means they can all be managed in one place. Whatever ApiUrls returns for 7 still needs a check, to make sure it is the update-list endpoint.

The data path keeps its rule: local ayahs are replaced only when the surah already has some. The storage calls become getTranslations(int), deleteSurah(int) and saveTranslations(int, list). The new LanguageStore filters and writes by the current language id. So the "already present" check and the replacement both apply only to the language the user has selected, which matches what is actually shown. deleteSurah now takes the int id, so the old string concatenation goes away. Parsing becomes parseTranslations. NetworkClient's listener setter is now setDownloadListener. In the update-list callback, the old setLastUpdate("") call becomes saveLanguageName(""). I still need to confirm that this is the intended reset and not just the closest name.

The audio path has the most differences. AudioDownloader takes the URL, surah id, qari name and a set of flags in startDownload. The listener is attached afterwards with setDownloadListener, and its success callback is onComplete rather than onSuccess. The meaning of the boolean flags and the final integer is unclear from the names. FullQuranDownloader calls it with the same flags and 1 as the last argument. The existence check becomes hasSurahData and the progress text goes through showMessage. Setting the listener after the start matches how FullQuranDownloader uses the class. If a download could ever finish synchronously the callback would be missed, though, so I should look at whether AudioDownloader always runs asynchronously.

Some behaviour stays as it is, and I want to keep it. Update types other than "data" and "audio" still match neither branch, so the chain stops without deleting the item. Surah ids and ayah counts still go through Integer.parseInt and will throw on non-numeric input. For audio, the surah path comes from the update's file name, as it did before. Only the id is set on a data-path Surah.

A test should cover several cases. A "data" update for a surah with stored translations in the current language should fetch, replace and delete the update. One without stored translations should delete the update and make no request. An "audio" update whose files exist should delete them, download again, and clear the update in onComplete. An audio update whose files are missing should drop the update without downloading. Finally, updateUrl should equal ApiUrls.getUrl(context, 7).